When a post is shared, the text runs its paragraphs together: the first paragraph's closing sentence is glued straight onto the next one, with no space or line break between them. Shared excerpts should keep a blank line between paragraphs so they read as the post does.

The share flow in `PostShareTest` builds the text from the post's content. It takes the plain text, truncates it, appends "...", then adds the post link and the "Download the Newsreel App now" line. Today the plain text drops paragraph boundaries, so "this month." is followed directly by "All five". The likely cause is that the HTML-to-text step keeps only the text of each block and adds no separator. I would rather emit a blank line between paragraphs in that conversion than patch the share string afterwards, so every consumer gets it. The video post content then probably collapses into one view, with "cameras." followed by a blank line and "The full episode list…", and that test needs updating too.

The truncation limit is applied after the separator is inserted, so the cut point moves two characters earlier and the excerpt now ends at "mid-ran". The test should pin the exact string so both the separator and the cut position are checked. The fixture site address also changes, so the expected post, author and tag URLs in several tests move with it. The home page link now seems to point at an amp path, which I still need to confirm in the other changed code.